When a player wearing the teleportation suit presses the teleport key while looking at a nearby wall, they should land just in front of that wall. They should not end up inside it or past it. Teleporting must respect solid blocks along the line of sight, and this behaviour needs a test that pins it down.

The keys test covers the suit keys. Until now, the teleport key (71 in the test host) has had no test that places an obstacle in the player's line of sight. I probably have to look at the teleport key procedure to see how it picks the destination. It should stop at the face of the first block the player's view hits and back off to the open position just before it. If it moves a fixed distance instead, the player would land in or behind the wall. The thrown blade in the entities test now has a similar blocking case, so the same hit-and-stop behaviour is expected across the project.

The test wears "teleportationsuit_sg" and builds a column of CENK_BLOCK at x 0, z 5 for y 1 through 4. That column is tall enough to catch the gaze whatever the exact eye height. After the key press, the player's blockPosition must be exactly (0, 2, 4), the cell in front of the wall. This checks that the player is neither stuck in the wall nor left at the start.